In StorageModel, two methods wrap their result objects, a WorkingSetIndex and a MediaWorkingset, in a redundant (Object) cast before passing them to RestOutcome. This is noise that hurts readability and draws IDE warnings. The code should read cleanly, with unchanged behaviour.

Two places in StorageModel build a successful result as a RestOutcome with RestResult.OK. Each casts its payload to Object first. One payload is a new WorkingSetIndex, built from galleryActive ^ 0x1 and the resolved name. The other is a new MediaWorkingset, built from list.size() and list. These classes can only be passed as Object through a widening reference conversion, so the cast probably does nothing at runtime. It just clutters the code and makes a reader wonder whether some overload is being chosen on purpose. The fix is to drop both casts and leave the arguments as they are.

Before I drop them, I need to check RestOutcome's constructors. If there is an overload taking RestResult plus a more specific type, such as a String or a collection, then removing the cast could change which constructor is chosen. That matters most for MediaWorkingset if it implements any such interface. If the second parameter only exists as Object, nothing else has to change. No new test logic is needed. The existing tests for these two methods should still pass and still see an OK result carrying the same payload objects.